The shared composable slot bodies in this file are hard to read and maintain. Layout, text, image and resource calls go through single-letter helpers such as `y1.a`, `f2.h`, `y2.e`, `ad.c` and `androidx.compose.ui.res.g.d`. The lazy item scope is cast to a bare `e`. None of this says what it does. I want these bodies written with the normal, named Compose APIs, and resource and text calls should go through our shared `ComposerCalls` helpers like the neighbouring files. The rendered UI must not change: the same test tag, padding, full-width sizing, uppercased labels and images.

Today each branch of `CommonContentSlots` builds its modifiers by nesting calls whose names give no hint of meaning. The battle screen gets its modifier from `y1.a(Modifier.a_2.a, "star_arena_battle_screen")`. Judging by the string and the comment above it, this attaches a test tag to the empty modifier. The game info card and the show-all button wrap `y2.e(Modifier.a_2.a, 1.0f)` in `f2.h(..., 16.0f or themeStyleLocal, 0.0f, 2)`. From the arguments, that reads as full width plus horizontal padding, with vertical padding left at its default. The show-all button then wraps the `lastItemBackground` result in `f2.f(..., innerPadding)`, which looks like uniform padding. Strings come from `androidx.compose.ui.res.g.d`, painters from `androidx.compose.ui.res.d.a`, and the label is drawn by `ad.c` with a long positional argument list. Branches 2, 6 and 7 cast `p1` to `e`, which is the lazy item scope.

The goal is readability without any change in behaviour. So every replacement has to map one-to-one onto what the cryptic call already does. `y1.a(Modifier.a_2.a, tag)` becomes `Modifier.testTag(tag)`. The `f2.h(y2.e(...))` pair becomes `Modifier.fillMaxWidth().padding(horizontal = ...)`. For the card the value becomes `16.dp`. For the button it stays the theme's `themeStyleLocal`, which the new form passes as the horizontal padding in the same way. The outer `f2.f` becomes a trailing `.padding(innerPadding)` on the `lastItemBackground` result. That keeps the order the same: background first, then the inner padding. The cast to `e` becomes a cast to `LazyItemScope`. The empty-modifier reference `Modifier.a_2.a` becomes plain `Modifier`, including the argument to `scope.b`. What `scope.b` does is still unclear to me, so I leave that call as it is.

For resources and text I could call Compose's `painterResource`, `stringResource` and `Text` directly. But the neighbouring lambda classes are moving to `ComposerCalls.stringResource` and `ComposerCalls.text`, which take the composer and the same positional arguments. Using the same helpers here keeps the explicit-composer calling style that the rest of this body uses, such as `shouldExecute`, the group calls and the source markers. That way I don't have to rewrite the surrounding structure. So the painter goes through `ComposerCalls.painterResource(drawableId.toInt(), composer, 0)`, and the cancel label goes through `ComposerCalls.stringResource` followed by `uppercase(Locale.ROOT)`. I keep the bitmask arguments to `ComposerCalls.text` unchanged. I need to check that these helpers forward their arguments in exactly the order the old calls used. If they don't, the `changed` masks and defaults will be misread.

The edge cases are in the units and the defaults. The old code passed a raw `16.0f`, and the new code passes `16.dp`. That only matches if the old helper took dp values, which the theme-driven variant suggests, since `themeStyleLocal` is now passed straight into `padding(horizontal = ...)`. Vertical padding stays at zero because only the horizontal value is set. `fillMaxWidth()` uses a fraction of 1, matching the explicit `1.0f`. The uppercase conversion keeps `Locale.ROOT`, so the Turkish dotless-i concern in the comment still holds.

Imports follow from all this. The unclear ones (`f2`, `y2`, `lazy.e`, `ad`, `platform.y1`) go away. `fillMaxWidth`, `padding`, `LazyItemScope`, `testTag`, `dp` and `ComposerCalls` come in. The other lambda classes in this package family are getting the same treatment, so the `ComposerCalls` surface they share has to offer all three helpers.

Tests should pin down the things that are visible from outside. A UI test should still find the node tagged `star_arena_battle_screen`. The game info card and the show-all button should span the full width with the expected horizontal padding. The cancel label should render uppercased in a Turkish locale without dotless-i substitution. A screenshot comparison of the lazy list before and after would catch any padding-order slip on the show-all button.